The directory picker dialog is still built on the older loading classes and their result type, while the rest of the app is moving to the cloud-sync loader and androidx's Pair. For example, the grid picker already receives Pair-based results through an onLoaded callback. Please bring the directory picker in line so that it uses the same loading path. Browsing, sorting, and the "keep the previous folder on a cancelled load" behaviour should all stay the same.

Right now the dialog holds a DirectoryLoadTask. It creates one with the context, the path, CloudProvider.FILE, the sort order from SortPreferences, and false. Then it sets a ResultTask.OnResultListener whose onResult receives a ResultPair of the provider and the list of LayoutElement. The grid picker already implements SortedLoadTask.LoadListener with onLoaded(Pair<CloudProvider, List<LayoutElement>>). So the shared loader in the cloudsync package now hands out an androidx Pair, and this dialog is one of the consumers that still needs moving.

The loader that matches the old constructor arguments appears to be FileItemConverter. I'll change the field type and the construction to use it, and keep the argument list unchanged. The listener becomes an anonymous SortedLoadTask.LoadListener implementing onLoaded. I'll swap the imports for ResultPair, DirectoryLoadTask and ResultTask to androidx.core.util.Pair, FileItemConverter and SortedLoadTask. I could write an adapter that wraps the new loader in the old interface, but that would keep two result types alive for no benefit. The body of the callback probably reads the pair's fields. ResultPair's field names might differ from Pair's first and second, so the body still needs a look to confirm it compiles. It also still needs a look that FileItemConverter really exposes a public listener field of the LoadListener type.

The important edge case is cancellation. currentPath and the path label must update only inside the callback, so a cancelled load should still leave the old folder visible. A test should open a folder and check that the listing and label update once it loads. It should also cancel a load partway through and check that the previous path is still shown.